The chat test for sending text currently reaches the chat by launching the main screen, waiting for the radar list to load, finding the "家庭保洁" row, tapping its contact button and then the dialog's send-message entry. It should instead open the chat directly with the same radar chat intent other tests use. That way it checks only that sent text appears in the chat and does not depend on radar list loading, layout or dialog wiring.

Right now textSentFromARadarRowShowsInTheChat builds MainActivity and polls TestServer.await while it measures and lays out the radar RecyclerView until a "家庭保洁" row shows up. It then walks up parents to find item_radar_lianxi, clicks it, clicks item_dialog_lianxi_fasongxiaoxi in the latest ShadowDialog, follows into ChatActivity and settles. Only after all that does it check the title bar for "user2001" and start typing into et_sendmessage. That makes the test slow and brittle, and a failure in the radar screen shows up as a chat failure. The class already has radarChat(), which builds the extras a radar row passes: userId user2001, isradar true, radar_id 3001 and user_id 2001.

I'll rename the test to sentTextShowsInTheChat and start it with open(radarChat()). I'll keep the title check and everything after it unchanged, so the test still pins that the title names user2001 and that the typed text shows in the chat. I'll add a short doc comment on radarChat() saying it is the intent a radar row's contact entry produces. If the radar-to-chat hand-off needs coverage, that belongs in a separate test. Some imports, such as MainActivity or ShadowDialog, may become unused and should be checked.